When the intro finishes on first launch, devices that need runtime permissions are always sent to the permission request screen, even if every permission is already granted. That screen should appear only when some permission is still missing. Otherwise the user should go straight to the main screen.

When the launch flag is set, `loadMainActivity` currently checks only `PermissionsHelper.areExplicitPermissionsRequired()`. If that is true, it starts `PremissionReqActivity` with the task-clearing flags. Otherwise it opens the main screen, and either way the intro finishes. The check asks whether this Android version needs runtime grants at all, not whether any grant is actually missing. Someone who already allowed everything, for example while the intro's slides were showing, still lands on a request screen that has nothing to ask for.

I want to add a second condition, `PermissionsHelper.getPermissionCheck("All", getApplicationContext())`, and keep the version check first. On older devices that check short-circuits and the permission lookup never runs. I am relying on `getPermissionCheck` returning true when at least one permission is not yet granted; its exact meaning for "All" still needs a look before I depend on it. I could have made the request screen close itself when nothing is missing, but that would flash a screen for no reason. Deciding here keeps the routing in one place. I will update the method's doc comment to match.

A test should check three cases, all with the launch flag set:
- On a device that needs explicit permissions, with all of them granted, the intro opens the main screen.
- On the same device with one permission missing, it opens the request screen.
- On a device that does not need explicit permissions, it still goes to the main screen.